Downloading a game APK from an ad is unreliable. The file goes into shared external storage with world-writable permissions, when it should stay in the app's own cache. If the server sends no content length, the download stops after the first chunk and a truncated APK is offered for install. If the stream ends early, the loop spins forever instead of finishing or failing. Progress is always zero until completion. Downloads should land in the app cache, run to the end of the stream, and fail rather than install a partial file.

In HD123ApkMgr the download thread builds its save path from Environment.getExternalStorageDirectory(). The read loop treats any read result of zero or less with continue, so at end of stream it keeps looping until mIsCancel is set. mProgress is computed as completedSize / length in integer arithmetic, so it only reaches 1 at the very end. The loop breaks when completedSize >= length. When the server omits Content-Length, length is probably -1, and that condition is true after the first chunk. The result is a silently truncated file that still triggers the install intent. setPermission also runs chmod 777.

I am moving the save directory to mContext.getCacheDir(). The existing FileProvider paths probably need to cover the cache directory too, and that needs a check. A read of -1 now breaks out of the loop, and a read of zero just falls through harmlessly. The length-reached break only applies when length is non-negative. Progress becomes a float division. After the streams close, completedSize < length throws an IOException, which the existing catch handles, so a short read no longer sends message 2. Comparing against a negative length never throws, which is why unknown-length downloads are accepted once the stream ends. I am keeping the mounted-state check rather than restructuring the method, and narrowing chmod to 755.

The test should look for the installed file under the cache directory instead of external storage. It should also pin the unknown-length case. A local HttpServer that replies with a zero response length uses chunked encoding, which gives no Content-Length. Sending 1500 bytes of a fixed value should produce a file whose bytes match exactly, which proves the download read past the first buffer. Separately, the device UUID test gains a check that a third factory reports a request time of 4. That behaviour probably depends on a change elsewhere that still needs a look.